The mobile observability module no longer builds against the shared module base: the accessor it uses to reach the coroutine dispatchers has been renamed. The call that registers a uid with the uid manager also breaks, probably because that method's parameter names changed. The module should compile again and keep behaving as it does today.

The module lazily builds its coroutine scope from the background dispatcher, reached through `dependencies()`, plus a `SupervisorJob`, so one failed per-uid job does not cancel the others. The base module now exposes that accessor as `getFeatures()`, so the lazy initializer must call it instead. That is a straight rename. The dispatcher and the supervisor setup stay the same. Other users of the old accessor across the project still need a look.

The launch block calls `uidManager.register` with named arguments (`uid`, `config`, `client`). Those names probably no longer match the method's signature, which is why the call breaks. I am switching to positional arguments in the order uid, api, client. I don't want to guess at the new parameter names. Positional passing only works if the parameter order is still uid, then config, then client, so I need to check the signature. Otherwise the api and client could end up swapped with no compile error if their types happen to match. A test should confirm that `register` runs before `orchestrator.subscribe` and `uploadLogs` for the same uid, and that the config and client registered are the ones passed in.